The image viewer casts entries from `pagerAdapter.getItems()` to `TypedKeyValue` by hand when saving the current image and when updating the page indicator. The casts look redundant, clutter the code and hide type information. The cleanup should be consistent with similar ones in other activities, and behaviour must stay the same.

In `saveCurrentImage` and in `onPageSelected`, the code reads `pagerAdapter.getItems().get(...)` and casts the result to `TypedKeyValue`. It then uses `key` for the download URL, and `type` and `label` for the indicator texts. The casts are only needed if `getItems()` returns a raw or differently typed list. If the adapter's item list is already typed as `TypedKeyValue`, the cast is noise, and it would mask a real type mismatch as a runtime error rather than a compile error. I probably need to confirm the adapter's declared generic type; if it isn't typed, I'll fix it there rather than keep the cast.

I'm dropping the casts, not adding helper accessors, because the generic signature should carry the type. Nothing else changes: the index lookup, the URL passed to `downloadImage`, and the `getString(R.string.viewpager_indicator, ...)` call stay the same. It is the same kind of cleanup as removing redundant casts in `MoreActivity`, `AddPicActivity` and `AgentSelectActivity`. The main check is that it compiles with no unchecked warnings. A quick manual check should also confirm that paging still updates both indicators and that saving still downloads the current image.